The launch-screen button bar binding does not match the other bindings. It implements the click interface under an older name and cannot have its viewModel set by variable id. It should use the same click listener contract as the others and accept its LaunchViewModel through the generic variable-setting path. Without this, it won't integrate consistently.

Today ActionButtonsBinding2 implements ClickHandler.Callback. It offers setViewModel but does not override setVariable. Any caller that assigns variables generically by id gets nothing back for this binding, so the LaunchViewModel never reaches it that way. The sibling bindings are being moved to ClickHandler.Listener, with onClick replacing handleClick where that changes. They are also gaining setVariable overrides, so this class has to follow both changes or it stops compiling against the shared click interface.

I'll switch the implemented interface to ClickHandler.Listener and add a setVariable override. It dispatches id 190 to setViewModel with a cast to LaunchViewModel and returns false for any other id. I'll use the id 190 as given, even though the siblings use 300 for their viewModel. That difference needs a check against the generated BR constants. I still need to confirm the click method name here matches the Listener's onClick.

A test should pin down three things: setVariable(190, model) returns true and stores the model, an unknown id returns false, and setting a viewModel with in-progress true disables both buttons.